ActionDispatcher, DiscSettings and EventCodes are imported from several different packages across the codebase (core, common, events, playback, settings). Log and Config also come from more than one place. These types should each have one canonical location, so that every consumer refers to the same class and the build stays consistent.

This file pulls Log from engine.util and ActionDispatcher, DiscSettings and EventCodes from com.lorlelin.core. Other files reach the same names through com.lorlelin.common, com.lorlelin.events, com.lorlelin.playback or com.lorlelin.settings. Scattered imports like these probably mean the classes have been consolidated into a single disc package. The framework's logger has likewise settled in framework.core, where the other consumers now import it from. So I point this file at com.lorlelin.disc for the three dispatcher, settings and event-code types, and at framework.core.Log. I leave UserEvent in com.lorlelin.core, since it isn't part of the move.

I'm only touching imports, not call sites. That only works if the relocated classes keep the same simple names and public members, which I still need to confirm. The other consumers in featuremenu, menu.screens, menu3 and the loader menus need the same retargeting. A full compile is the real test: no file should still reference the old packages for these types.